The expand icon in the notes navigation draws through unclear helper calls, B1_2.b and a pullrefresh q_2.K rotation helper, plus magic flag arguments. It should draw with the ordinary Material icon API and still flip 180 degrees while the item is expanded, so the code can be read and maintained.

Right now ExpandIconContent skips when the changed flags and the composer say it can. Otherwise it calls B1_2.b with ExpandIcon.vector() and the description "Expand". The modifier comes from q_2.K, whose name is unclear and which sits in a pullrefresh package, applied to 180 or 0 degrees depending on holder.isExpanded. After that come 0L and the raw flags 48 and 8. None of this says what it means. I want a plain androidx.compose.material.Icon call with imageVector, contentDescription and Modifier.rotate doing the same rotation. It runs inside composehelpers.ComposerCalls.run(composer), the same bridge ChapterItemContent uses for Text, so the hand-packed default masks can go.

I keep the skip check and the expanded-state read exactly as they are. The B1_2 import goes and rotate is imported in its place. A test should check that the icon is rotated 180 when holder.isExpanded is true and 0 when it is false, and that the "Expand" description stays for accessibility. It should also check that the tint still matches what the 0L default gave before, which probably needs a look.